The course cart has no check that a package carrying a GST price breakup is totalled with the tax. The existing cart checks cover plain prices and coupons only. If the tax line were dropped or the total fell back to the bare package price, buyers would see the wrong amount and nothing would catch it. The cart should show the GST label, the tax amount and the tax-inclusive total.

The cart checks in CourseJobsTest choose a package, read the course the next screen was started with, and open CourseCartActivity with that course as the "course" extra. The coupon check then asserts a total of "₹ 2700.0" for the ₹2999 package. None of them gives the chosen package a pricebreakup. So the rows bound to textViewGstText and textViewGstAmount, and any tax in textViewTotalAmount, are never checked.

I'll follow the coupon check's steps: switch the pager to the second page, proceed once the button mentions 2999, and take the started course. Before opening the cart I'll set coursePackageList[packagePosition].pricebreakup to a GSTData of 540, "GST 18%" and 3539. Setting it on that one course keeps the change local, where changing the stub server's catalogue could shift the prices other tests expect. I need to check which GSTData constructor argument is the amount, which the label and which the total. After waiting for "Buy now Live + Recorded" so the cart has bound, the test should pin the label "GST 18%" and the amount "₹ 540", shown as given with no decimal. It should also pin the total "₹ 3539.0", formatted like the other totals. Here 2999 plus 540 equals 3539, so this total agrees with both the breakup's own total and price plus tax. It confirms the tax is included but does not say which source the cart reads.